The class called OrganizationRepository does not give callers a way to work with organizations. It only holds the DAO and the organization provider, and its one job is feeding menu-item lookups. Callers that need to list, observe, look up, insert, replace or delete organizations have no abstraction to depend on. The name should describe a real organization data contract, and the menu lookup should keep working.

Right now OrganizationRepository is a final class. Its constructor null-checks a ClubDatabase and an OrganizationProvider, keeps the provider, and takes organizationDao from clubDatabase.getSyncDao(). Both fields are public and final. MenuItemsFunction reaches straight into repository.organizationDao to call observeMenuItems. So the "organization repository" is really a holder for menu lookups. I could bolt organization methods onto this class, but that would mix menu concerns with organization access and tie every caller to a concrete type built from the database.

Instead I'll move the current holder, unchanged, into a menu-named class. MenuItemsFunction then depends on that class and still passes its Integer input, null included, to observeMenuItems. OrganizationRepository becomes an interface covering the organization operations. The one-shot writes (delete all, insert, replace) are suspend functions, shown in compiled form with a Continuation parameter. Reads come back as LiveData for all organizations, by id and by slug, plus a Flow for observing the list. Anything that constructs OrganizationRepository with a database and provider probably has to switch to the moved class, and an implementation of the interface still needs a look.

Tests should pin down two things. MenuItemsFunction must still forward null and Integer inputs to observeMenuItems. The moved class must take its DAO from getSyncDao.